Replacing a file inside a .p archive that is not in the working directory misbehaves. The temporary copy lands in the wrong place, lookups can pick the wrong entry, and read failures are ignored. The archive should round-trip correctly, keeping its encryption, wherever it lives.

DatFile keeps only `f.getName()`, so `replaceFile` writes `filename + ".tmp"` into the working directory instead of beside the archive. Storing `getPath()` keeps the directory. The lookup uses `contains`, so a request can match a longer entry name that merely includes it. Exact `equals` is what callers mean.

The stream variant of replace prints an error on IOException and carries on, which passes null or partial data to `replaceFile`. I'll rethrow, and close `file_in` after reading. `replaceFile` also runs `decrypter.decode(data, fname)` on every payload before writing. I'm dropping that call so the caller's bytes reach the write path untouched. I still need to check that the rest of `replaceFile` encodes according to the archive's encrypted flag.

The test should build sample archives in a subdirectory and confirm the .tmp appears there. It should check that the reopened tmp reports `encrypted` true, and that sizes and offsets are rewritten.